The two widget preview screens (the 1x1 and 4x1 widget layouts) name the same views differently in their bindings. One has `rootLayout`, `styleContainer` and `textContainer`; the other has `constraintLayoutRoot` and its own set of names. The 1x1 binding also casts its included style and text bindings to types that do not match what its base binding declares. I want both bindings to share one naming scheme (`layoutRoot`, `layoutStyle`, `layoutTextStyle`, `buttonSave`, `imageViewPreviewBackground`) and to use consistent include types. Screen code can then treat both previews the same way, and the 1x1 binding builds cleanly.

Today the 1x1 binding's constructor casts `bindings[2]` to `BackgroundContainerBinding` and `bindings[3]` to `TextContainerBinding` and passes them to `WidgetPreviewBindingBase`. That base declares those slots as `ContentBindingBase` and `IncludeWidgetTextContainerBinding`, so the arguments do not line up with the parameters. The rest of the class also works through `rootLayout`, `styleContainer` and `textContainer`. It calls `setTag(null)` on the root, registers both includes with `setContainedBinding`, and forwards `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` to each include.

The need comes from the base classes. `WidgetPreviewBindingBase` is renaming its fields to `layoutRoot`, `imageViewPreviewBackground`, `layoutStyle`, `layoutTextStyle` and `buttonSave`. `WidgetPreviewBindingBase2` moves to the same names for its matching views. Once that happens, every reference here to the old names stops resolving. The concrete class has to follow the base, and the casts have to match the declared types. That means `ContentBindingBase` for the style include and `IncludeWidgetTextContainerBinding` for the text include, including the casts inside `onFieldChange` and the parameter types of `onChangeTextContainer` and `onChangeStyleContainer`.

I could keep the old names alive with aliases or getters on the base. That would leave two names for one view, which is the inconsistency I am trying to remove. Instead I point every reference at the new fields directly. I leave the public handler names `onChangeTextContainer` and `onChangeStyleContainer` as they are, since they describe what they handle and are not part of the shared naming. The handler parameter is still called `backgroundContainerBinding` even though its type is now `ContentBindingBase`. That name is unclear but harmless, so I leave it for now.

The behaviour must not move. The binding indices stay the same: 0 for root, 5 for the image, 2 for style, 3 for text, and so on. The local field count stays 2. `onFieldChange` still maps local field 0 to the text include and 1 to the style include. The dirty flags keep their values: -1 at construction, 4 after `invalidateAll`, 0 after executing. `widgetPreviewLayout` still comes from `bindings[1]`. Both handlers still return false for any field id other than 0. One trap is worth noting. In the 4x1 base, `layoutPreview` becomes a `LinearLayout`, while the 1x1 base keeps `layoutPreview` as a `RelativeLayout`. Code that assumes the same name means the same type across both previews would be wrong. The 4x1 concrete class also keeps `rootLayout` for its `bindings[1]` view, so that name means something different there than it used to here.

Beyond the two base classes, every fragment or helper that reads the old fields needs updating. That includes `rootLayout`, `constraintLayoutRoot`, `styleContainer`, `textContainer`, `textViewApplyWidget`, `imageViewLauncherBackground`, and the 4x1-only `appHeartContainer`, `appThemeContainer`, `backgroundContainer`, `nestedScrollView` and `linearLayoutWidgetPreview`. I still need to search the project for those uses. The layout XML ids probably have to match the new names as well.

A test should inflate the 1x1 layout and check a few things. The `layoutRoot`, `layoutStyle` and `layoutTextStyle` fields should be non-null and of the expected include types. After `invalidateAll`, `hasPendingBindings` should report true, and after `executePendingBindings` it should settle to false for both includes. `setLifecycleOwner` should reach both includes. `onFieldChange` should return true for local fields 0 and 1 with field id 0, and false otherwise. The same checks are worth running against the 4x1 binding.